In the chat screen, a message that arrives while the user is typing can wipe what they have typed in the input box. The typed text should stay where it is when a new message comes in, so users do not lose a half-written question.

The conversation test already sends "我想找律师", checks that the input box is then empty, and checks the assistant's reply rows. Nothing yet covers a message pushed while the user is composing. The refresh path that runs when a pushed message is delivered probably resets the input box along with reloading the list, perhaps by reusing logic meant to clear the box after sending. I still need to trace that path in the activity. The fix should clear the box only after the user actually sends, and leave it alone when a message arrives. The rest of the screen's refresh stays as it is.

To pin this down in the test, I type "还有一个问题" and then add an assistant text "补充说明" to the Store under the lock. I deliver it through AVIMClient.deliver with the user's id and assert that delivery succeeds. I wait until the stored messages reach four, settle for 600 ms so any delayed UI update has run, and then assert that edt_message still holds the typed text.